When the write-settings permission request is cancelled or comes back with an empty result, the brightness control screen crashes. A cancelled request should be handled like a denial, and the user should be sent to the system write-settings screen. The method that switches the device to automatic brightness is named sendSupportEmail, which misleads anyone reading the permission flow. It needs a name that says what it does, and every caller has to follow.

In onRequestPermissionsResult on SDK 23 and up, the code reads grantResults[0] without checking the length of the array. If a request is interrupted or cancelled, grantResults can be empty, and the read throws. The intent is already clear from the comment: if the grant failed and Settings.System.canWrite is still false, show the toast and start MANAGE_WRITE_SETTINGS with the same request code, so onActivityResult can resume. An empty result is just another form of failure, so I'll treat a zero length the same as a non-zero first entry and leave the canWrite check as it is. I considered returning early when the array is empty. That would drop the pending action without telling the user, so sending them to the settings screen is better.

Separately, sendSupportEmail only calls ControlUtils.resetBrightness and then refreshAndMaybeFinish. I'll rename it applyAutoBrightness and update both request-code-10 branches, in onRequestPermissionsResult and onActivityResult. WriteSettingsPermissionCallback also calls it directly, so that file changes too. The request-code-11 path, which uses pendingBrightness, stays the same. For the test, after the flow for code 11 has already launched the settings screen, I'll call onRequestPermissionsResult(11, WRITE_SETTINGS, new int[0]). The test should check that it does not throw and that another activity-for-result is started with request code 11. Then the existing onActivityResult check should still apply brightness 100.